The border-animated button and the border-animated quick action no longer line up with the shared building blocks they are made from. The animated border card, the loading button content and the quick action content all take different parameters now, so both composables need to be brought back in line before the lesson action buttons can use them. Long press should still reach the caller on both. On the button, a disabled border should block both taps and long presses. Colours, corner radius, glow and content placement should look as they do today.

Right now both composables call AnimatedBorderCard with parameters it does not take: containerShape, contentPadding, loading, glowColors, cardModifier, cornerRadius, clipContent and onLongClick. BorderAnimatedButton's loadingButton call passes enabled, icon, a bare null and paddingValues. BorderAnimatedQuickAction's QuickActionContent call passes icon, contentColor, iconAlpha, two positional values, offset and subtitle. The default colours come from ButtonColors.secondaryColors.value. Clicks go through clickableWithoutRipple on the button and clickableWithInteractionSource on the quick action, and the long-click handler is handed to the card separately.

The cause is that these components now have different signatures. The card wants borderColor as a Colors value and containerColor as a plain Color. It also wants containerColorRes, animated, outerGradientColorStops, optionally innerColorRes, contentModifier, radius and an onAnimationEnd callback. It has no onLongClick parameter, so long press has to live on the content modifier. loadingButton now takes loading, startIcon, iconSpacing as a float and padding. QuickActionContent takes iconSource, iconColor, textAlpha, counterNumber, animatedIcon and contentDescription. It is being made internal alongside buttonSize and cornerRadius so this package can reach it. secondaryColors is now used without .value, matching how the other button code reads it.

For clicks, I use combinedClickable directly instead of the two helpers. The helpers only carry onClick, and the card can no longer take the long-click handler. combinedClickable with indication = null keeps the no-ripple look. It also takes the remembered interactionSource, so the button's press-state read and the quick action's hover state stay tied to the same source. On the button I pass enabled = borderEnabled, so the existing gating now covers long clicks as well. The quick action keeps no enabled gate, as before. onAnimationEnd gets an empty lambda because neither caller has anything to do there.

The colours need care. Today the button's containerColor goes to the card's containerColor and Colors.BackgroundElevation1 goes to containerShape. I keep them in those roles by mapping them to containerColor (as .value) and borderColor. For the quick action, the hover-dependent borderColor stays in the containerColor slot and backgroundColor takes the borderColor slot. Otherwise the glow and fill would swap visually. The quick action's subtitle now feeds contentDescription, and iconAlpha goes to textAlpha. The content offset and clipContent = false go away. Only the end padding of Spacing100 minus borderWidth remains, so I update the comments to match. I still need to look at whether the card clips content now that it cannot be turned off. I also need to check whether the button's enabled parameter is still used anywhere, since it no longer reaches loadingButton. loading goes there instead.

Other places move with this. The quick-action file exposes QuickActionContent, buttonSize and cornerRadius. The lesson action buttons switch to UULAQuickAction and the new BorderAnimatedQuickAction parameter names. Other callers of these two composables probably need a look too, in case they pass named arguments that have changed.

Tests should pin down several behaviours. A long press on either composable calls onLongClick, and a tap calls onClick. With borderEnabled false, neither fires on the button. The card animates when loading is true. Pressing the button flips the state read from the shared interactionSource. A screenshot check of both should confirm the border and fill colours did not swap and the quick action content is not shifted.